In AntiAddictionSubject, the field that holds the periodic online-time Timer is named `thread`. That name suggests a Thread and misleads anyone reading start() or resetTimer(). Give it a name that matches what it actually is, and leave behavior unchanged.

The class keeps a java.util.Timer in a private field called `thread`. start() returns early if that field is non-null, creates a new Timer and schedules a TimerTask at a fixed interval of TIME_INTERVAL * 1000. resetTimer() resets the time, then cancels the Timer and nulls the field. There is no Thread anywhere in this logic. The name misleads readers into looking for thread lifecycle handling such as interrupt or join, when cancel() is the right call. The comment in start() about the thread already existing comes from the same misconception, but I'll leave it alone for now.

I'll rename the field to `timer` and update every use in start() and resetTimer(). Because the field is private, the rename shouldn't reach beyond this class. A quick search of the class is enough to confirm nothing else refers to it. The null-guard and cancel-then-null order stay exactly as they are. The behavior doesn't change, so no new test is needed. Any existing check that start() is idempotent and that resetTimer() stops the ticking should still pass.